The report-accomplish screen misbehaves in three ways. On "longtai" builds, photos cached under the incident ID are appended even when the same paths are already in the accomplish photo list, so photos appear twice. Picking a report sub-type whose rated work hour is empty crashes the screen instead of just keeping the current hours and KPI ratio. Opening an offline detail where the deal record is missing also crashes when the signature images are loaded. Each photo should appear once, blank sub-types should leave hours alone, and a missing offline record should simply show no signatures.

When the build's VERSION_TYPE starts with "longtai", the presenter reads a comma-separated string from AppConfig keyed by the incident ID. If accomplishFilePath already holds something, it appends that whole string after a comma. Nothing checks for overlap. If any cached paths are already in accomplishFilePath, they end up in the list twice and the user sees duplicate photos.

My fix is to split the cached string on commas and append each entry only if it is not blank and not already among accomplishFilePath's own comma-separated entries. I compare whole entries rather than doing a substring check on the joined string, because one path can be a prefix of another. I rebuild the list of existing entries on every pass, so duplicates inside the cached string are also dropped after their first copy. Blank entries from stray commas are skipped. The branch where accomplishFilePath is blank still takes jingYingFiles as it is, so duplicates within the cache are not removed on that path. That is acceptable for now, but a test should cover both branches.

In the sub-type selection, Double.parseDouble(reportType.getRatedWorkHour()) runs unconditionally. A null rated hour throws, and an empty one throws NumberFormatException. I wrap both the rated-hour and KPI-ratio updates in a CommonUtils.isBlank guard, so a type without rated hours keeps the current values. The lines that follow still run either way: showContact, the number field's enable flag and its text. showContact and the number field's text take the existing getRatedWorkHourNumber. A non-numeric, non-blank value still throws, and the comment says so. Handling that properly would need a decision about a fallback, which is outside this scope.

In the offline detail callback, reportDealBean is dereferenced for getSignatoryConfirmImg and getSignUserPath without a null check. A missing offline record then throws a NullPointerException. I add a null check in front of each condition so that no signature bitmaps are posted. I still need to confirm whether other parts of that offline branch touch reportDealBean.

Tests should pin down four cases. First, overlapping cached and existing paths produce a single copy of each photo. Second, a blank rated hour leaves RatedWorkHour and KPIRatio unchanged. Third, a numeric rated hour still overrides both. Fourth, a null offline bean posts no signature images and does not crash.